Calls into the chat backend are written as Api.getService(14), and the same unexplained 14 is repeated across the chat tests and the app code, including the popup that deletes records and turns comments on or off. A reader cannot tell which service 14 means without looking inside Api. A mistyped number would still compile and would quietly send requests to the wrong host. I want every call site to name the chat room service it means, so the code reads clearly and a wrong host stands out in review. The same calls must keep going to the same service as they do today.

Right now each call to the chat room backend selects its host with the integer literal 14. In this test class that covers sending records, fetching a record list for group 3002, replying to the oldest record, creating a custom group, deleting records, and disabling comments. The other chat tests do the same, and so does the app's bottom popup in its delete and comment toggle actions. Api.getService resolves the number to a service, but the call sites never say what 14 stands for.

The literal is the root of the problem. Any int is accepted, so a typo reaches another backend with no compile error, and grepping for "14" to find all chat room traffic also turns up unrelated hits. I'll introduce a named HostType in the api package with a CHATROOM_JAVA member and pass that wherever 14 is passed today. The call sites then say what they mean.

I could add a private static final int CHATROOM = 14 in each class instead. That repeats the mapping in every file and still lets getService take any integer. One shared definition next to Api is cleaner, and a typed constant lets the compiler narrow what getService accepts. Api's signature and its mapping table still need a look. If getService keeps taking an int, CHATROOM_JAVA has to equal exactly the value the chat room entry uses now. If getService moves to a type, every other caller with other numbers has to move with it, and those sit in files I haven't reviewed yet.

Behaviour must not change at all. Each rewritten call should reach the same Retrofit service interface, so the methods used here (sendMsg, getRecordList, sendReply, createCustomGroup, deleteChatRecord, disableComment) have to exist on whatever CHATROOM_JAVA resolves to, just as they do under 14. The other call patterns stay as they are: blockingFirst in tests, and compose with handleIO and handleBaseResponse in the popup. The only change is the argument. Each file needs the HostType import. PhotosAndFilesTest calls Api but I'm only adding HostType there, so I should check that Api is already imported or reachable in that file.

Other files need the same treatment. Beyond ChatTest, that means GroupChatsTest's createGroup and join helpers and two of its tests, DiscussAndReportTest, PhotosAndFilesTest's receive helper, ChatRecordTest, ProjectConsoleTest, and BottomListHandlePopupView. I'll search the whole project for getService(14) so none are left behind, and also for other numeric host ids that could later get names of their own.

For tests, the existing suites already cover this: records sent through the API show up in the chat, the 60-record group loads 50 and then stops once the newer 10 are deleted, the discussed copy points back to its original, and the closed-comment record shows no menu. If they still pass, the named constant reaches the same backend. If CHATROOM_JAVA resolved to the wrong host, these calls would probably fail at once with missing endpoints or empty data, so no separate mapping test is strictly needed. A small check that CHATROOM_JAVA maps to the same service as 14 did would still pin that mapping down directly.